The error-response interceptor still reaches the backend logger through the older nested holder accessor, while the rest of the app is moving to a single shared way of getting that logger. Bring the interceptor in line, so that failed API responses keep being logged and the holder can be retired.

Right now, when a response fails, the interceptor parses the body with ErrorParser.parseJson, passing an empty string when the body is absent. It then formats a "Response Error" message with the url, response code, error message and code, and sends it to BackendLogsManager.ErrorLoggerHolder.getInstance().logError. The view models are moving to the companion accessor that creates the instance on demand, BackendLogsManager.Companion.getOrCreateInstance(). As long as the interceptor depends on ErrorLoggerHolder, that holder cannot be removed, and there are two ways to get the logger.

I will swap only the accessor and keep the format string and its arguments as they are. I will call getOrCreateInstance directly on BackendLogsManager. That works only if it is exposed as a static, probably through @JvmStatic, so I still need to confirm that before removing the holder. A test should send an error response, both with and without a body, through the interceptor and check that logError receives the same formatted message as it does today.